In the live-course list adapter, some names say nothing about what they hold. The click callback's two URL parameters are called `url` and `url1`, and the date formatter is named `s`. An implementer of the callback cannot tell which URL is the live stream and which is the recording. Rename these to descriptive names, with no change in behaviour.

`ConvertViewClickInterface.convertViewClick(String flag, String url, String url1)` takes two URLs that differ only by a trailing digit. From the rest of the adapter I read the first as the RTMP pull address for the live stream and the second as the history or playback address. I'll rename them `rtmpPullUri` and `historyUri`. Parameter names in an interface are not part of the signature, so implementers elsewhere still compile. Their own parameter names are probably just as vague, and I should look at them, but I don't have to change them. In `getView`, the `SimpleDateFormat` called `s` becomes `formatter`.

The timestamp logic stays as it is. `getStartTime()` is in seconds and is multiplied by `1000L`, which keeps the product in long. The output pattern stays "yyyy-MM-dd HH:mm", and so does the "开播时间：" label. The sibling adapters get the same cleanup: `ss` becomes `courseState`, the formatters get proper names, and ConfirmAdapter's parameter names now match the record ID it actually passes. Since nothing observable changes, no new test is needed beyond confirming that the build passes and the rendered start time is unchanged.